In the rule language, a negated condition on the right-hand side of an AND or OR is evaluated as if the negation were not there, so such rules give the wrong answer. Also, when a rule's value cannot be resolved, evaluation fails instead of the condition simply being false.

The AND and OR nodes combine their operands by calling evaluate on the first and second directly. The second operand carries a `negated` flag, but these nodes ignore it, so "A and not B" behaves like "A and B". Presumably negation is applied by whoever calls evaluate on a node. The first operand is left alone here, probably because its negation is handled elsewhere, but I still need to check that. I fix it inside the combinator by XORing: `second.negated != second.evaluate(...)`. That keeps short-circuiting intact, so the second operand is still skipped when AND's first is false or OR's first is true.

Separately, `resolveValue` can return null, and the two spots that immediately call `toLowerCase` on the result would then throw. I make both return false instead, treating an unresolvable reference as a non-match.

Tests should cover "A and not B" and "A or not B" for each truth combination, plus a rule that references a value that cannot be resolved, which should evaluate to false without throwing.